The test KDoc comments in this condition-order test class start with opaque "J13:"/"J14:" labels, as other test files across the suite carry similar J-numbered labels. These labels mean nothing to a new reader. Strip them so each comment just states the behaviour it checks.

In ConditionOrderJobsTest, two test KDocs open with job numbers. One is "J13:" on conditionOrdersAreCreatedEditedAndDeleted and the other is "J14:" on triggeredOrderDetailLoadsAndCancelAsksFirst. The rest of each comment already says what the test covers: creating, editing and deleting from the home list, and the triggered-order detail with its confirm-before-cancel step. The prefix only points to some outside numbering scheme that the code itself does not explain. I drop the prefix and capitalise the next word, so the sentence reads on its own.

The same cleanup happens in other test files. There, some J-numbers sit in method names such as j1LogInOpensMainAndRecordsTheTradeLog, and those get renamed rather than just re-commented. In this class the test names carry no J-prefix, so only the comments change. The change is documentation only. Behaviour does not change, and no new test is needed beyond the suite still compiling and passing.